The dialog subclasses of BaseViewBindingDialog use different names for the same hooks. Some override inflateBinding and initView, others createBinding and setupViews. Some width setup goes through dimenPx. Every dialog, UpdateDialog included, should follow one consistent set of base-class names so the dialogs read alike and keep compiling against the base.

UpdateDialog overrides inflateBinding to inflate PageDetailBinding. It overrides initView to show the update and later buttons, make the dialog cancelable, and size the window with dimenPx(ResourceIds.dialogWidth) by WRAP_CONTENT with a 0.4 dim. Other dialogs override the same hooks under other names. InputDialog and ChoiceDialog3 already use createBinding and setupViews, for example. That points to the base class settling on createBinding, initViews and dimensionPixelOffset. I still need to confirm those signatures in BaseViewBindingDialog itself.

This is a rename and nothing more. I keep each body as it is, so the cancelable flags, click listeners and forceUpdate handling stay the same. Only the override names and the width helper call change. Every subclass has to move together, or the `override` keywords break the build. Most of that is in other files. Tests should confirm the dialog still inflates, shows both buttons, and gets the same pixel width as before. That matters most if dimensionPixelOffset rounds differently from dimenPx, which I should check.